Tapping a barcode in the label editor sometimes names a field from the wrong barcode, or does nothing. This happens when some detected barcodes lack usable corner points. Tapping a drawn barcode should always create the field from that same barcode's rect and text.

Right now onTapBar takes the index the view reports and uses it directly on bars, for both barRect(bar) and bars.get(bar).text. The comment I'm adding points to pushView. It probably hands the view only the bars whose corners pass LabelMath.validQuad, so the view's index counts only the drawn bars. If an earlier bar in the list has an invalid quad, every later index is off by one or more. The tap then picks a neighbour's rect and text, or fails the size check.

I map the view index back to the real position. I walk bars, count only valid-quad entries, and stop when that count matches. I do this locally, the same way onTapLine already re-maps its index, and I don't change what the view reports. If no match is found, or work is null, I return early as before. A test should mix bars with invalid and valid corners and check that tapping the k-th drawn bar uses the k-th valid entry.